The skip-animation activity tests are flaky and leak state into other tests. Each test builds and starts the activity and never destroys it. The config test disconnects the shared event bus only on its own last line, so a failed assertion leaves the connection open. That test also waits for exactly three video URLs and asserts the list size, which breaks when an earlier test or a still-running activity has already put URLs into the shared list. I want every test to clean up after itself and check for what it actually cares about, whatever ran before it.

Right now `start()` is a static helper that builds the activity with `setup()` and returns it, and nothing ever destroys it. Every test leaves a live activity behind, and its background work can keep writing to static state like `AppState.videoUrls` after the test ends. The config test calls `EventBus.getInstance().disconnect()` only as its last statement, so any failed assertion before it skips the disconnect. The next test, `EventBusTest` for example, then inherits an existing connection. The wait loop exits once `videoUrls.size()` reaches 3, and the test then asserts the size is exactly 3. Both depend on nothing else appending to the shared list.

I'll keep the `ActivityController` in an instance field. `start()` destroys any earlier controller before building a new one, and an `@After` method destroys the last one and disconnects the bus, so cleanup happens even when an assertion fails. `start()` can't stay static once it uses the field, and that's fine because the tests are instance methods. The `@After` assumes every test calls `start()`. That is probably true, but I still need to check it, because a null field would throw during teardown. In the config test I'll create the `UserSession` before the loop. The loop will then wait until `getAppVersion()` is "1" and `videoUrls` contains the last expected URL ("http://127.0.0.1:18480/video/3/3.mp4"). That waits for the state the test actually asserts, not a count.

I'll drop the size assertion but keep the check that index 2 is that URL. This still pins down ordering, assuming the list was cleared at the start. The splash-screen test has the same fragile size check, so it should use `contains` on the full fake2 URL instead. `EventBusTest` should disconnect before it registers, so it starts from a fresh connection regardless of what earlier tests left open.